The app still imports the old Android Support Library classes, such as the support annotations and the v7 AppCompat widgets, in its adapters and activities. The project is moving to AndroidX, and these stale imports block the build. Every affected file, including CouponHailAdapter, needs to compile against AndroidX.

CouponHailAdapter imports Nullable, AppCompatButton and AppCompatImageView from the android.support packages. Its constructor also carries a fully qualified @android.support.annotation.Nullable on the data list parameter. Once the build depends on AndroidX rather than the support libraries, those packages probably no longer resolve. The fix is a mechanical rename: androidx.annotation.Nullable, androidx.appcompat.widget.AppCompatButton and androidx.appcompat.widget.AppCompatImageView. I also have to catch the inline fully qualified annotation. A plain import swap misses that one, and OrderAdapter and CarDetailJdActivity's TicketAdapter have the same pattern.

No behaviour changes. The adapter still extends BaseQuickAdapter and passes layoutResId and data to super. The same migration applies elsewhere: design-library AppBarLayout and TabLayout move to com.google.android.material, and RecyclerView moves to androidx.recyclerview. Gradle dependencies and gradle.properties still need a look, and so does whether the BaseQuickAdapter library version is AndroidX-compatible. A clean compile with no android.support references left is the check. A quick render of the coupon list would confirm that the claim button still shows.